On v16 servers, loading feature codes replaces the account's voicemail number with the PBX's voicemail access code (for example *97). The number given at sign-in (for example 999) is lost. Both values should be kept, separately, and the sign-in voicemail number should stay in place after feature codes load.

Right now, when FeatureCodeLoader sees an ACCESSING_VOICEMAIL feature, it reads its code, calls savedAccount.setVoicemail with it and persists the account through AccountManager.updateAccount. The voicemail field in Account therefore holds whichever value was written last. Since feature codes load after sign-in, the access code wins. Anything that reads getVoicemail to dial voicemail probably ends up with *97 in place of the configured number. I want Account to have a separate voicemailAccessCode field with its own setter, and the loader should write to that field. I'm adding only the setter for now. A getter can be added once some caller needs the code, so I leave the existing voicemail accessors unchanged.

The v16 join test currently waits for getVoicemail to become "*97", which enshrines the bug. I'll remove that assertion. Instead, I'll let the PBX settle through PortSipServiceTest.settlePbx and then assert that getVoicemail is still "999". This pins down that loading feature codes no longer overwrites the voicemail number.